The app and its tests still talk to the API and gift servers over plain HTTP. Every endpoint should use HTTPS, so the tests send their requests the same way the app does. The multipart upload helper in the jobs tests must also switch.

In JobsTest, the multipart helper builds a boundary, appends return_type, token and the key/value pairs to the query string, then opens an HttpURLConnection to "http://" plus ApiServer.HOST plus "/api/" plus name and the query. The app is moving every server address to HTTPS. That covers HttpRequestHelper, the gift page URL in Gifticon2Activity and the ApiName path comment in Constant. The form-post helper in AppTest moves too. If this helper keeps plain HTTP, upload tests would probably target a different scheme than the app and the other helpers. I only change the scheme prefix. The boundary, query building and Content-Type header stay as they are.

I keep the inline prefix rather than pulling out a shared base URL. That matches how AppTest builds its URL. Whether ApiServer.HOST accepts TLS connections in the test setup still needs a look. A test should check that upload requests go over HTTPS to the same host and path as before.